In the splash screen's server-choice dialog, tapping a server updates the in-memory server URL immediately. If the user then presses 取消 (Cancel) or dismisses the dialog with back or an outside tap, the app keeps using the newly tapped server instead of the one it had before. Cancelling should leave the previous server in place.

The dialog is built with setSingleChoiceItems, and the item click handler probably writes the chosen address into the serverUrl field right away. The confirm path calls apply on the editor, and the existing comment notes that cancel never calls apply, so the preference edit is dropped. The field itself is never reverted, though, so a cancelled dialog still leaves the app on the tapped server for the rest of the session. That disagrees with the stored preference. I'll capture serverUrl into a final local before the dialog is built, so the anonymous listeners can read it, and restore it on cancel.

Dismissal is not only the negative button. A back press or a touch outside goes through the cancel path, and the negative button's onClick never runs for those. So I also need an OnCancelListener that restores the same value. A test should open the dialog, tap a different item, then cancel by each route, and check that serverUrl equals its original value. It should also check that the positive button still keeps the new choice.